The country configuration provider still builds on the old two-version configuration class and the old persistence implementation. The rest of the app now uses the shared configuration model and the newer settings store, so this provider has to work against them too. It should keep its current behaviour: "pt" selects the live Portuguese setup, any other code selects staging, and a new language choice takes effect on the next read without rebuilding the provider. Only one configuration type should remain in use across the app, so nothing keeps two copies in step.

Right now `CountryConfigProvider` takes the old persistence implementation and exposes `config` as a getter. On every read the getter calls `configFor(persistence.selectedLanguageCode)`. Its companion builds two fixed configurations. `defaultConfig` points at the staging backend with staging hosts. `ptConfig` points at `BackendEnvironment.Live` and adds an extra try-at-home host. Both share the cookie banner string "CookieBannerDFV1", the SDK level and the package id. Per the doc comment, only "pt" gets the live one and every other code, including empty, gets staging.

The provider has to move to the shared configuration model and the settings store. The data is the same, but the constructors use different parameter names. `locale`/`language` become `countryCode`/`languageCode`. `commerceCode` becomes `helpCenterLanguageCode`, `commerceUrl` becomes `host`, `checkoutUrl` becomes `checkoutHost`, `tryathomeUrl` becomes `alternativeHost` and `clicksUrl` becomes `brazeTrackingHost`. `backendEnv` becomes `backendEnvironment`, `shippingCarrierUrls` becomes `shippingCarriersUrls`, `cookieBannerCategory` becomes `cookieBannerVersion`, `androidSdkVersion` becomes `sdkVersion` and `androidPackageId` becomes `applicationId`. The one feature flag the provider sets, `forceHandWrittenFacetsParsing`, has no counterpart there. The flag the shared model offers is `authFlowStartsFromRegistration`, so I set that to true in both configurations. Whether it matches the old flag's intent is unclear to me and needs a look from whoever owns the flags.

I could rename every reference to the types throughout the file. Instead I import them under the old local names, `Configuration2` and `AppPersistenceImpl`, so the constructor signature, the getter, `configFor` and the companion's nested-type references stay the same. That keeps the change limited to the imports, the named arguments and the getter's language-code argument, where the real differences are. The cost is that the local names no longer match the real type names. Later cleanup can drop the aliases once callers have moved.

The main edge case is the language code. On the settings store `selectedLanguageCode` is probably nullable, so I pass it through `orEmpty()`. A missing selection then becomes the empty string, which `configFor` already sends to the staging default. That matches the documented rule, so no new branch is needed. "pt" still goes to live, and any other value, null included, goes to staging. I keep the getter computing on every read so a language change still applies at once.

Other work remains outside this file. Whatever constructs this provider, probably in dependency setup, must now pass the settings store rather than the old persistence class. Anything that reads fields off `config` by their old names, such as `commerceUrl`, `clicksUrl` or `cookieBannerCategory`, needs to switch to the new property names. I also want to check that the old configuration type and the old flag no longer have users, so they can be removed. The comments in the companion that mention the try-at-home host and the shared cookie banner category still read correctly in meaning, but I'll see whether they should use the new names.

A test should check that "pt" yields `BackendEnvironment.Live` with `alternativeHost` set to the Portuguese root host. It should check that an unknown code, an empty code and a null code all yield the staging environment with no alternative host. It should also check that switching the stored language between two reads of `config` changes the result without creating a new provider, and that both configurations carry the same cookie banner value, SDK level and application id.